The UI data model behind the watch page, the feed and channel pages uses field names that are long, uneven and sometimes misleading. A channel's banner is called a thumbnail, the related videos on the watch page are a generic "items" list, the live flag is named after a manifest detail rather than what it means, and the subscriber and quality fields each carry a different prefix or suffix. I want short names that say what each value is, used the same way in every model, so UI code reads plainly. Behaviour and data must stay exactly as they are now.

Today this object turns extractor results into our own models. `toVideoItem` and the video part of `details` fill `thumbnailUrl` and `avatarUrl`. The channel mapping fills `avatarUrl`, a `thumbnailUrl` that actually holds the banner (`bestUrl(1080, ct.banners)`), and `uploadsUrl` for the streams tab. `details` fills `channelSubscribers`, `items` for the related videos, `qualityLabel`, `qualityHeights`, `videoAspectRatio` and `plainManifest`. It also builds `Chapter(title, positionMs)`. Each name alone can be defended, but side by side they drift. `plainManifest` is true exactly when `live != null`, so callers have to know that a plain manifest means a live stream.

The need is readability, not a bug. I'll give the fields names that describe their content: `thumbnail` and `avatar` for video items, `avatar`, `banner` and `videosTab` for channels, and `subscribers`, `related`, `quality`, `qualities`, `aspect` and `live` on the details model. `Chapter` becomes start time first, then title, and its field becomes `startMs`, matching how chapters are sorted and looked up on a timeline. The doc comment on `details` has to point at `related` rather than `items`.

I could keep the old names and add short aliases, or rename only the misleading ones, `thumbnailUrl` on channels and `plainManifest`. Aliases would leave two names for each value and invite mixed use. A partial rename would keep the uneven `Url` suffixes and prefixes this task is about. A single clean rename across the model classes and every consumer is simpler, and the compiler will flag every use I miss. The values themselves stay the same: the same `bestUrl` sizes, the same `sharpenFeedThumbnail` call, the same quality filter on progressive HTTP video-only streams, the same aspect computation and the same `live != null` test.

The `Chapter` argument swap is the spot that needs care. Old positional calls passed a String then a Long. New calls pass a Long then a String, so any positional call I overlook fails to compile rather than quietly mixing fields up. Named-argument calls elsewhere need their names updated too. I'll keep `.sortedBy { it.startMs }` so chapter order is still ascending by start time. Also, if any of these models is persisted or serialized by property name, for example in a cache, saved state or a Parcelable, the renamed keys could stop matching data written by an older build. That still needs a look before I rename.

Beyond this file, the model declarations, the watch-page, feed and channel UI, the player code that reads quality, aspect, live and chapters, and anything that reads the channel banner or videos tab all need the new names. The subscriptions parsing is being reworked at the same time to build `SubscribedChannel` from a `ChannelRef` that carries an avatar, plus a bell state, so the channel-related names there should match the style I'm settling on here.

A test should check that the mapping produces the same values under the new names. On `details` output from a known stream, `related` should hold only stream items, `qualities` should be distinct and ascending, `quality` should be the played height with a "p" suffix, `aspect` should be null when width or height is zero, `live` should be true only when a live manifest is present, and chapters should be ordered by `startMs` with trimmed titles. For channels, `banner` should come from the banners list and not the avatars.